The security/PIN preference keys are currently read from a general-purpose UI utility holder, ComposeUiUtils. Other code that writes these settings uses a dedicated security settings owner. Readers and writers should share one source of keys, so the PIN lock state emitted by the router always reflects what was saved.

In CoroutineRouter, the branch that handles a Preferences value builds a BiometricPinState and emits it to the delegate. It looks up four keys on ComposeUiUtils: PIN_LENGTH_KEY, ENABLED_KEY, BIOMETRIC_KEY and PIN_HASH_KEY. Elsewhere, the toggle writer (PreferenceToggle variant 4) now writes SecuritySettings.ENABLED. If the reader keeps looking up a different holder's key, the two sides can drift apart. I'm moving all four lookups to SecuritySettings: PIN_LENGTH, ENABLED, BIOMETRIC and PIN_HASH.

The derivation itself stays as it is. Pin length is still coerced into 4..6 and falls back to 6. Both flags still default to false, and hasPin is still just whether a hash is present. The other option would be to keep the ComposeUiUtils names as aliases, but that keeps key ownership scattered. I still need to check that the SecuritySettings keys have the same names and types as before, so existing stored values still load, and that no remaining callers depend on the old ComposeUiUtils constants.

A test should write prefs through the SecuritySettings keys and check the emitted state. It should cover:
- a length of 3 giving 4, and 8 giving 6
- a missing length giving 6
- hasPin following whether the hash is present